The scanner camera screen no longer fits the reworked tab activity. It still uses the old page tracker, the old auto-detect field and the older camera preview class, while the rest of the scanner flow has moved on. The screen should register itself on the same scanner navigation stack that the other scanner screens and the back and capture handling use. Its right-button label should reflect the activity's current auto-detection setting. It should host the camera preview that the capture logic now expects, so that opening, going back from and capturing on the camera screen keep working.

Right now ScannerCameraFragment calls pageTracker.track("31") on the activity, reads autoDetect to choose between the autodetection and manualdetection button text, and builds a CameraPreview into cameraLayout, keeping it in the public cameraPreview field. The reworked TabBarActivity routes scanner navigation through a single actionDispatcher. ScannerMainFragment clears its target list and pushes "2", ScannerAgreementsFragment and ScannerResultFragment2 push their tags with pushTag, and CameraClickListener reads target, peekSecond() and popTop() to decide where back leads. If the camera screen records "31" anywhere else, that stack never sees it, and back navigation from here or from later screens can go wrong. So I call actionDispatcher.pushTag("31") rather than keeping a separate tracker.

The field CameraClickListener reads through fragment.cameraPreview is now previewing, not autoFocusSupported, so the field type has to become CameraPreview2. I construct it with the same activity, camera and callback arguments as before and add it to cameraLayout the same way. It is worth checking that CameraPreview2 still exposes getCamera() for the autofocus call. The auto-detect label becomes a plain rename to autoDetection, and it is still read only once, when the view is created.

Tests should check four things. Opening the camera screen puts "31" on the dispatcher's stack after whatever ScannerMainFragment or the agreements screen pushed. The back button from the camera returns to the right screen ("34", "32", "37" or "2"). The right-button text matches autoDetection at creation. A capture tap should autofocus only when the preview reports previewing, and the enabled flag should block a second capture.